The empty-text check these screens use lives in a helper class whose name is changing in com.useinsider.insider. CategoryLiveFragment and the other screens still reference the old TextOutlines name, so they need to point at the renamed class to keep building with the same behaviour.

CategoryLiveFragment imports TextOutlines and calls TextOutlines.isEmpty(str) in its retry/error branch, and many sibling fragments and activities do the same. Since the class is being renamed to StringOutlines, every import and every fully qualified reference must switch at once, or the build breaks. I am choosing a plain rename over a wrapper or deprecated alias so that one name stays in use across the project. The remaining files that still mention TextOutlines need a search too.

Behaviour should not change. Callers that show a dialog or toast only when a message is non-empty rely on isEmpty treating null and "" as empty, so a test should pin that for null, "" and non-empty input. In this fragment the isEmpty result is thrown away, so the call has no effect. That deserves its own look later rather than being mixed into the rename.